StudentsAdapter has no way for callers to give it its context, student list and row type, or to attach its request and click listeners. Screens that show students cannot build a working adapter until this exists. Listeners should be optional and set separately.

Today the adapter declares fields for context, students, viewType, requestListener and studentClickListener, but nothing assigns them. getItemViewType depends on the adapter-wide viewType (99 means request rows), so without a value every row is typed wrongly, and clicks have no listener to go to. I will add a constructor that takes context, the student list and viewType, since binding needs all three. The two listeners get their own setters. A request-list screen needs requestListener and a plain list needs studentClickListener, so putting both in the constructor, or adding overloads for each mix, would be clumsy.

I store the caller's ArrayList by reference, so a caller can change it and then notify. Listeners may stay null, so the click and request handling probably needs a look for null checks. Callers must be updated to construct the adapter this way. A test should check that a viewType of 99 makes every position a request row and that a listener set through its setter receives the clicks.